In the photo gallery content activity, a few inline comments begin with a stray "//-" marker instead of the plain "//" style used everywhere else in the file. This makes them look like special markers or leftover template artifacts. Normalize them to ordinary comments so the file reads consistently, with no change in behaviour.

Three comments in this activity start with "//-". They are the note about registering the wallpaper change broadcast receiver in setup, the note about copying the asset into app storage so it can be shared, and the note about finding the MediaStore URI after copyAssetToPictures. The dash carries no meaning for the compiler or for any tooling I know of, and it only adds noise next to neighbouring comments that use plain "//". I'm dropping the dash and leaving the wording as it is. Rewriting or expanding the comments is a separate task.

This is comment-only, so there is nothing to test beyond the file still compiling. The sibling gallery activity is getting a similar tidy-up, where split string concatenations for the asset path become a single literal. So I should probably grep the other Photogallery content classes for leftover "//-" comments and fix them the same way, and not stop at this one file.